The user profile screen compiles with needless warnings and carries a muddled comment. Its code uses safe calls on a user info value that cannot be null, wraps an already-string picker value in a string template, and describes the period date format with a garbled example ("2-05-09" → …). I want this tidied so the build output is cleaner and the comments plainly say what the code does. Nothing visible should change: age, gender, last period date and cycle length should show exactly as they do now.

In the view update, gender, birthday, last period time and period length are all read from userInfoEntity through safe calls. The compiler probably flags these as unnecessary because that reference is non-null where it is used. I still need to confirm how it is declared before I drop them. The fields themselves are clearly nullable, so the elvis defaults stay: a missing birthday becomes 0, which leaves the age field blank, and a missing period length shows as 28天. Replacing the safe calls with plain dots keeps every result the same as long as the reference really is non-null. Gender still shows 男 only when it equals 1 and 女 otherwise.

In the age picker callback, text is already a String, so the template "$text" is redundant and I pass text directly. The birthday math after it stays as it is. The comment above the date formatter gives a confusing example string next to an arrow and a format spec. I am rewriting it to one clear example of the zero-padded year-month-day output, "2024-05-09", which matches the "%d-%02d-%02d" format the code passes to String.format.

I am doing the same kind of cleanup in the test activity, folding the Gson builder, the serialization and the text assignment into one expression. No behaviour should change anywhere. A check should cover the edge cases: a birthday of 0 or null leaves the age blank, a null period length shows 28天, gender 1 shows 男 and any other value shows 女, and a picked date shows in zero-padded form.